The query classes in com.valrator extend g_2 and implement u from com.genexus.db. Those names say nothing about what the types are for. Anyone reading or extending these statement sets, such as the cards query for a treatment, has to look up the names to learn that one is the base helper and the other is the helper contract. The query classes should use descriptive names for these two types. Behaviour, SQL text and statement order must stay exactly as they are.

Today TratamientoTarjetaQuery extends g_2 and implements u. Its a() method builds a single m statement, "P00002", which selects the cards of one TratamientoId ordered by TratamientoTarjetaAlturaSuelo descending. It passes this cast to u as the helper. The same pattern appears in UsuarioQuery, CultivoQuery2, MalezaFotoQuery, CargaProductoQuery and TrCalibracionHNImagenesHandler. The two library types are being renamed to DataStoreHelperBase and DataStoreHelper. Each query class then needs its imports, its extends/implements clause and every (u)this cast updated. I am doing a straight rename rather than adding aliases or wrapper types, because Java has no type aliases. A subclass wrapper would also leave two names for one concept.

The cast inside the m constructor has to change too, or it will not compile once u is gone. In handlers with many statements, such as TrCalibracionHNImagenesHandler, every array entry carries that cast, so I must catch all of them. Statement ids, SQL strings, the flags and the fetch sizes (100 here, 1 for the LIMIT 1 queries) stay untouched. The case numbers in b and a index into a()'s array, so the array order must not move. Other types like d_2, m, q and r keep their names for now. I should still grep the project for any remaining g_2 or u references. For tests, it is probably enough that the project compiles and that a() returns the same ids and SQL text in the same order as before.